When this launcher-style runner opens the app under Robolectric, the screen's title and visible texts go only to the console. Under `mvn -q test -Dtest=Arranque` that output is easy to miss or lose among other output, and it is awkward to keep, compare between runs, or read later next to the screenshot. The title, the texts and the pointer to the screenshot should be saved as a UTF-8 text file in `target`, beside the PNG, and replaced on each run. That way one run leaves both a picture and a readable text record of the screen, and both can be inspected afterwards.

Right now `main` prints "Título: " plus the support action bar's title with `System.out.println`. It then calls `imprimeTextos` on the decor view. That method returns early for views that are not shown. For a text view it prints the text indented by two spaces, or the hint in square brackets when it falls back to the hint, and it skips empty lines. For a ViewGroup it recurses into each child. After the screen is drawn into `target/pantalla.png`, a final line prints where the picture went. So the whole description of the screen exists only as console output, and that is the problem when the runner goes through Maven quietly and someone wants the result afterwards.

I want the text to have exactly the same content and shape, just kept in a file. I'll build it in a StringBuilder that starts with the title line and pass it down through the recursion. The method gets renamed to `juntaTextos`, since it now gathers text instead of printing it. I prefer passing the builder as a parameter over a static field, because the method stays self-contained. I also prefer it over redirecting `System.out`, which could catch unrelated output too. At the end I append the "Pantalla: target/pantalla.png" line and write everything once with `Files.write`. That replaces the file on each run, which matches how the PNG is overwritten.

The encoding needs care. "Título" has an accented letter, and the texts in the app are probably Spanish too, so I encode explicitly with `StandardCharsets.UTF_8` rather than relying on the platform default. A null title still comes out as "null", the same as with string concatenation before. The text file is written after the PNG. If the PNG write fails, no text file appears, and the text line pointing at the image only exists when the image does. The `target` directory is already used for the PNG, so it should be there. The class comment also has to say that texts now go to the text file instead of being printed.

This class is a runner, not a test, so the check is to run it. The text file should start with the title line, then list the shown texts indented by two spaces with hints in brackets, and end with the screenshot line. It should read correctly as UTF-8, accents included. It should be replaced, not appended to, on a second run.